The Javadoc comments on the Robolectric tests for the main VPN screen, and on the splash/start/policy flow tests, begin with labels such as "Job 4:" or "Job 13:". These numbers refer to an outside work breakdown that means nothing to anyone reading the test code. They make the comments harder to scan and will go stale as the tests change. I want the labels dropped so that each comment simply describes the behaviour its test checks. Tests, assertions and names stay as they are.

Each test method in VPN_Main_ScreenTest has a one-line Javadoc that opens with a "Job N:" label. Examples are "Job 4: banner, anonymous login and the disconnected state" and "Job 12: each SDK error becomes its toast". The numbers are not consecutive. Two tests share "Job 4", and two share "Job 13", with backKeepsSessionAndResumeShowsDrop and destroyDisconnectsAndClearsCountryPreferences both using it. StartFlowTest follows the same pattern with Jobs 1 to 3. Nothing in the test code explains the numbering, so a reader gets a reference they cannot look up. The sentence after the label already says what the test covers.

The fix is to delete the "Job N: " prefix in each comment and capitalise the word that now starts the sentence, so "banner" becomes "Banner" and "connect picks" becomes "Connect picks". One comment starts with a method name. "onDestroy disconnects and clears the country preferences" should keep its lowercase "o", because onDestroy is an identifier and capitalising it would misstate the name. I could have swapped the numbers for links to method names or a section heading instead, but the descriptive sentence is already enough. Adding another layer of reference would bring back the problem I am removing.

No code behaviour changes. The @Test annotations, method names, helpers such as open(), text() and awaitTick(), and every assertion stay exactly as they are. That means I don't need a new test. The check is that the test classes still compile and run as before, since only comments change. I'll also search the rest of the test sources for any other "Job " prefixes so the cleanup is consistent. StartFlowTest gets the same edit in the same pass: Job 1 on splashRoutesOnAdAnswer, Job 2 on both start-screen tests, and Job 3 on policyLoadsAndCloses.

I also need to keep the rest of each sentence word for word. Several comments carry precise claims that a reviewer uses to judge test scope. The reset test comment says reset "asks when connected and restarts the counter; when not, it says so". The disconnect comment says "Cancel keeps the session, Disconnect ends and stamps it". Rewording these while removing the labels would risk drifting from what the assertions actually check, so I will only strip the prefix and adjust case.

If any build tooling or documentation outside the tests searches for these "Job" labels, it would need a look. I don't expect it to, but I'll check before finishing.